Two problems show up around audio editing. An `AudioRangeSeekBar` created in code with only a context does not come out usable the way one inflated from a layout does. It should lay out and draw normally.

Dragging the whole selected range against either end of the bar shrinks the selection. One end stops at the edge while the other keeps moving. The selection should stop at the edge and keep its width.

Opening the volume/tone edit popup without an existing entity should still let the user save, returning a new entity with the chosen values.

The single-argument `AudioRangeSeekBar` constructor only calls `super(context)`. Whatever setup the attribute-set constructor performs is skipped for bars built in code, probably paints and default values, so drawing or touch handling can misbehave. The simplest fix is to delegate with `this(context, null)`, giving one initialization path. I prefer that to copying setup into the short constructor.

The whole-range drag computes one absolute `difference` and then clamps each end separately. Moving right, min is capped at `absoluteMax - betweenAbsoluteValue` and max at `absoluteMax`. Once max reaches the edge, min still advances by the full difference, so the selection narrows. Moving left has the same problem: min is clamped at 0 while max only stops at `betweenAbsoluteValue`. With a selection already spanning the full range, any drag shrinks it.

The fix is to limit the shift itself before applying it to both ends:
- Moving right, take the smaller of the drag amount and `absoluteMax - maxValue`.
- Moving left, take the smaller of the drag amount and `minValue`.

Both ends then move by the same clamped amount and the width holds. I keep the existing per-end clamps as a backstop and update the comments so they describe the shift limit.

In `AudioEditPopup.showAudioEditVolumePopup`, the loading code already skips the entity when it is null and keeps the layout's values. Save, however, writes back into the same reference, which is probably a null dereference when no entity is passed. I rename the parameter to `given` and create a fresh `AudioEditVolumeEntity` when it is null. The loading branch must keep testing `given`, not the local, so a new entity does not overwrite the layout defaults with its own field values. Callers that pass an entity still see edits through their own reference. The doc comment gets a note about the new-entity case.

Tests go into the blend activity test class:
- Construct a bar in code, measure and lay it out at a fixed size, and draw it onto a bitmap canvas. Then dispatch a down, a move right and a move left, and assert the selected min and max stay at 0 and 100 within a small tolerance. This covers the constructor path and both edge clamps. Whether a touch in the middle starts a whole-range drag depends on the bar's hit logic, which I should confirm.
- Open the volume popup with a null view and entity, click `tv_save` in the latest popup window, and assert the callback receives an `AudioEditVolumeEntity`.